The personal book list view casts `findViewById` results to `View` when it looks up the item and module dividers. The cast is pointless, and lint and IDE inspections flag it as a redundant cast. The lookups should read cleanly, with no change in behaviour.

In QDPersonalBookListView, the lookups for `itemDivider`, `topDivider` and `bottomDivider` wrap `itemView.findViewById(...)` in a `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime and only adds inspection noise. The `TextView` casts on `nameView`, `briefView`, `countView` and `creatorNameView` are different. Whether they are needed depends on the compile SDK: with a generic `findViewById` they would also be redundant, and otherwise they are required. I keep them as they are for this change. Going after them would mean checking the build setup first, which is out of scope here.

Dropping the three `View` casts leaves the same fields holding the same view objects, so I expect no behavioural edge cases. The other files in the same cleanup probably get the same treatment, and their casts deserve the same check on the return type. No new test is needed. A compile plus the existing UI behaviour of the divider views is enough to confirm nothing shifted.